In the PPID listing screens, the Next button disappears on the last page and never comes back. After going back with Previous, Next stays hidden, so users cannot move forward again. Next should reappear on every page that is not the last one.

Each PPID screen (PpidFragment, Ppid2Activity, PpidByJenisInfoActivity) compares currentPageToString with lastPageToString after a page loads. When they match, it hides btnNext, but nothing ever sets it back to visible. Reaching the last page therefore hides Next for good, and pressing Previous leaves it gone. The fix is an else branch that shows btnNext whenever the current page is not the last. That keeps visibility worked out from the same comparison on every load, rather than trying to restore it inside the Previous click handler, which would miss other paths that reload the page. The three screens repeat the same logic, so all three need the same change. It is probably worth checking whether btnPrev's handling has the same one-way problem.

In PpidTest, I'll extend the existing paging walk. From page 2, move forward until btnNext is GONE, press Previous, and wait for "Halaman 2". Then assert btnNext is VISIBLE before the test continues back to page 1.